The buy-stamps dialog does not fit with the other payment dialogs. It imports ServiceError and SoapObject from packages with unclear names, `b5` and `x8`, and reads the error kind through an `errorType` field. The other dialogs, such as the send-money, media-fund and player-purchase ones, are moving to a single `service.ServiceError` that exposes the kind as `type`, and to ksoap2's `org.ksoap2.serialization.SoapObject`. The buy-stamps dialog should use those same types so it builds with them. It should keep showing the connection error for no-network and timeout failures.

Today BuyStampsDialog has three result callbacks that react to a failed call. Each hides the progress indicator and checks `error.errorType` against `ServiceError.ErrorType.NO_NETWORK_ERROR` and `TIMEOUT_ERROR`. On a match it calls `showConnectionError()`. The first two callbacks do this only after checking that `error` is not null. The third reads the field straight away. The dialog imports ServiceError from `b5` and SoapObject from `x8`, and I can't tell what those packages are. The other dialogs now import `service.ServiceError`, read `.type`, and use ksoap2's SoapObject. So this dialog is left on the old types and will not line up with the task and listener callbacks those dialogs share.

The fix is to point both imports at `service.ServiceError` and `org.ksoap2.serialization.SoapObject`, then rename `errorType` to `type` at the three checks. I'm not adding a shim or an accessor on the old class. That would keep two error types in use, when the goal is one type that every dialog agrees on. The enum constant names stay the same, so the comparisons only need the field renamed.

I still need to confirm that `service.ServiceError` nests an `ErrorType` enum with both constants, and that CitizenPaymentMethodTask and ResultListener now pass that type to this dialog's callbacks. I should also check whether the dialog uses SoapObject in ways the ksoap2 class supports, since other dialogs had to switch to `hasProperty` and `getProperty`. The third callback's missing null check deserves its own look. A test should confirm that a no-network or timeout error reaches `showConnectionError()` in each callback, that other errors take the non-connection path, and that the file compiles against the shared types.